The image placeholder cache in the Images class is typed too loosely: it holds plain Objects, so the Drawable has to be cast back out every time it is read. Give the cache the proper value type so the code is clearer, the compiler checks it, and the cast goes away. Behaviour must not change.

Right now `placeholders` is declared as an `ArrayMap<String, Object>`. When a view has a placeholder set, the load path looks it up by `view.getPlaceholder()` and casts the result to `Drawable` before passing it to `request.placeholder`. That cast only exists because of the loose value type. If anything other than a Drawable ever got put in the map, the failure would show up late, as a ClassCastException at load time, and not when the code is compiled. Declaring the map as `ArrayMap<String, Drawable>` removes the cast and moves that check to compile time.

Narrowing the type means every `put` into `placeholders` has to supply a Drawable. I still need to check the writers, probably in `init()` or a registration helper, and make sure none of them passes a plain Object. A missing key still returns null, just as it does now. A test should pin down that a registered placeholder Drawable is still handed to the request. This matches the cleanup of redundant casts and unclear names elsewhere.